The long-capture test checks that text pages are fully covered only when scroll steps are even (0, 760, 1520, 2280). Real scrolling often lands on uneven offsets, so a text page captured at irregular steps should also be covered over its whole height, and the test should verify it.

Right now the test builds a text bitmap of height 3 * 760 + SHOWN and checks coverage only for a capture at evenly spaced scrolls of 760. The gradient page is already exercised at uneven scrolls, but text is not. Repeated text lines can make matching ambiguous, and that is easiest to hide when every step is the same size, so the even case alone probably says little about real use. I want a second text capture on the same bitmap with irregular steps: 0, 700, 1337, 2280. That gives step sizes of 700, 637 and 943, all different, and it still ends at 2280, the same last offset as the even case, so the bottom of the page is still reached.

I reuse the existing longCapture and assertCovers helpers with the same flag and the same bitmap, so nothing else needs to change. The comment also needs updating to say text is now checked at uneven scrolls too. If the stitching cannot handle these offsets, the new assertion is where it should fail.